On the register and reset-password screen, a user can request a verification code for one phone number, then change the number in the field and submit. The submit goes through with a code that was never sent to that number. Submitting should be refused, with the usual "verify failed" toast, unless a code was actually sent to the number now entered.

Right now RegisterActivity stores only smsId from the sendSmsCode reply. The submit path checks nothing about smsId except that it is non-empty. So once any send has succeeded, whatever is in phoneNumber at submit time is sent along with that smsId. I want the activity to also remember which number the code went to. I'll capture phoneNumber into a local before the call and store it in the callback when the request succeeds. Reading phoneNumber inside onSuccess would be wrong, because the user may edit the field while the request is still in flight. Submit then refuses if smsId is empty or if the stored number differs from the current phoneNumber, using the existing msg_verify_failed toast.

BindPhoneNumberActivity gets the same treatment. There the stored key has to include the country code. I could instead clear smsId whenever the text changes, but comparing at submit time is simpler. It also means editing the number back to the original one still works. A test should send to number A, switch to B, and expect a refusal, then switch back to A and expect to proceed.